When the system-config request succeeds but its data payload is null, the home-screen config callback crashes while reading the result. It should treat a missing payload as having no config entries and leave the stored preferences alone. The login callback should behave the same way.

HomeSystemConfigCallback serialises result.getData() with JSON.toJSONString and passes the string to JSON.parseArray. Then it loops over the list and writes any "AreaListUrl" entry into UserPrefs. When the payload is null, parseArray probably returns null rather than an empty list, so the for-each throws a NullPointerException before any preference is touched. I could wrap the loop in an if or return early. Instead I iterate over the list, or over Collections.emptyList() when it is null. That keeps the loop body and the "last duplicate key wins" behaviour exactly as they are, and with no data nothing is written.

LoginSystemConfigCallback duplicates this parsing, and its comment asks that it stay in step with this class, so it gets the same guard. A test should feed both callbacks a null data payload and check that nothing throws and no preference changes. It should also feed a normal list and check that "systemConfigArea" is still stored.